The members injector for the dashboard view model casts its argument to the wrong class and writes to fields under names that class does not use. The settings injector has a similar mismatch. As a result, dependencies either fail to be injected or land on the wrong object. Each injector should target the class it actually serves. Every provided dependency (logger, user-state data, cloud notification manager, sprinkler mode helper) should reach the correctly named field, so the screen starts with everything it needs.

Right now `injectMembers` casts `obj` to `DashboardViewModel`. After the base-class injectors run, it sets `logger`, `settingsDataManager`, `applianceNotificationRepository` and `sprinklerScheduleChecker`, along with the three model managers and `applianceIntegrationDataManager`. Those field names belong to a different shape than the class this injector really serves. `DashboardViewModel` is now the target of the settings injector, which writes `log`, `userStateDataManager` and `settingsDataManager`. So this injector should probably cast to `ApplianceActionHandler` and use that class's names: `log`, `userStateDataManager`, `cloudApplianceNotificationModelManager` and `sprinklerModeHelper`.

I keep the existing providers and only repoint the assignments. The settings-data provider feeds `userStateDataManager`, the notification-repository provider feeds `cloudApplianceNotificationModelManager`, and the schedule-checker provider feeds `sprinklerModeHelper`. Renaming the provider fields too would spread into the factory and module code for no functional gain. The model-manager assignments already use matching names, so they stay as they are. `viewModelLoggerProvider` still feeds both the base-class logger and the handler's own `log`.

The static base-class injectors, `LifecycleDispatcherMembersInjector.injectLogger` and the two `BindingFragmentMembersInjector` calls, will now receive an `ApplianceActionHandler`. I need to confirm their parameter types accept it. The comment above the cast still names `DashboardViewModel`, so it needs a look. Whatever binds injectors to classes elsewhere also needs checking so this injector is handed the right instances.

A test should inject into an `ApplianceActionHandler` with stub providers and assert that each field holds the value from its intended provider. It should also check that a null argument throws `NullPointerException` with the existing message, and that an object of another type fails the cast.